On the store detail screen, three failure paths leave the page wrong. When loading a later page of the list fails, the page counter still moves forward, so the next load skips a page. When collecting the store fails, the collect count stays one higher than it should. Tapping collect can also crash if the button has no tag set. Failures should leave the page as it was.

The paging request's errorMsg callback only calls closeRefresh, even though curPage has already been raised before the request goes out for a load-more. When `flag` is not 0 I step curPage back in errorMsg. A refresh (flag 0) probably resets the page, so that case stays as it is. I should still check that curPage is only raised for non-zero flags.

The collect click shows `collectCount + 1` in descText before the server answers. Neither the failure branch of loadNetStoreCollectSet (status not OK) nor its errorMsg undoes that, so a failed collect keeps the inflated count. In both places I rewrite descText from the unchanged salesCount and collectCount. Setting the text again is simpler than tracking a pending state. Also, `collectText.getTag().toString()` throws when the tag is null. `String.valueOf` gives "null" in that case, which fails the "0" check and does nothing. Tests should cover a failed load-more followed by a retry that requests the same page, a collect failure that puts the original count back, and a click with no tag that does not crash.